The mod's tests can open the config screen, but they have no way to act on it the way a player does. They cannot find an option by its visible label, flip it, or press save. Without that, nothing checks that edits made in the screen reach the config files, the server, and the clients. Tests should be able to drive the screen by label and save it, wherever an option sits.

Today TestGame gives tests a handle on the game. It has minecraft(), serverPlayer(), write and similar helpers, but nothing for the config screen that minecraft().openModConfig opens. The new screen tests need to set "Enabled", "Hotbar slot 1" or "Show lock icons" and then save. Options live in categories, and some sit inside groups, so a lookup that only scans the top-level entries of each category would miss grouped ones. I'll collect every category's entries into one list and walk it by index. When an entry's getValue() is itself a List, which is probably how a group exposes its children, I append those children so they get scanned as well. The first entry whose getFieldName().getString() equals the label wins. An unknown label throws IllegalArgumentException, so a typo fails loudly.

Most callers pass a boolean, so I'll return AbstractConfigListEntry<Boolean> through an unchecked cast. A non-boolean entry would misbehave if someone set a wrong value on it or read its value as a Boolean. Saving calls the screen's saveAll() and then runUntilIdle(), so the network round trip and the file writes settle before assertions run. The tests should pin down that the screen closes after save, that the TOML files hold the new values, and that server state and other clients follow.